Each adapter inflates its item views through its own ViewInflater, and these live in scattered packages such as inflater, itemviews, zf and adapters. We want a single shared helper for item-view inflation in every adapter, with the same call shape and the same behaviour as today.

Right now AddressItemAdapter.onCreateViewHolder calls inflater.ViewInflater.inflate(parent, "parent", R.layout.item_address, parent, false). It passes attachToRoot as false because RecyclerView attaches item views itself, then wraps the view in an AddressViewHolder. Several other adapters, including CardInfoListViewPagerAdapter, StoresListAdapter, DynamicCardFieldsAdapter, TPCDServiceAdapter, MyMsgAdapter and the Kotlin GalnoVikAllaTiaAdapter, do the same through ViewInflater classes in different packages. That duplication is the problem. LayoutInflaterUtils in app.sip already has an inflate(context, layoutRes, parent, attach) that uses LayoutInflater.from(context.context).

To keep the call sites mechanical, I'm adding a @JvmStatic five-argument overload. It takes the extra name string and forwards to the existing four-argument inflate. That way every adapter only swaps its import and class name. I keep the same argument order and keep attach as false. The name argument is still passed but the overload does nothing with it. That seems acceptable because I can't tell from here what the old helpers used it for, so I should check them before deleting them. The other adapters' own Preconditions null checks stay as they are. A test should inflate item_address into a RecyclerView parent and assert that a non-null view comes back and that it is not yet attached to the parent.